The upgrade screen's click handler records analytics events (yearly trial tap, weekly and monthly upgrade taps, one-time upgrade tap) through an unclear `analytics.FirebaseAnalytics` type. It calls a member chain `a.f(bundle, null, name, false)` whose meaning nobody can read or maintain, and it also leaves unused application locals behind. Other screens have the same problem. I want every analytics call here to use the standard Firebase Analytics class and its public event-logging call. The same events, with the same names and empty parameter bundles, should still be recorded, so the code reads clearly and stays compatible with the official SDK.

Right now each tap branch in `UpgradeClickListener` does the same few steps. It builds an event name with `StringResources.truncate(...)` and makes an empty `Bundle`. It copies `TelsaZaApplication.instance` into a local that is never read. Then it pulls `firebaseAnalytics` off the application and calls `firebaseAnalytics.a.f(bundle, null, name, false)`. The type comes from an `analytics` package, and its field `a` and method `f` have unclear names. The null and false arguments carry no visible meaning. The code works, but no reader can tell that it logs an event. It also ties the file to an odd wrapper instead of the Firebase SDK that the rest of the app should depend on.

I plan to import `com.google.firebase.analytics.FirebaseAnalytics` and replace each call with `logEvent(name, bundle)`. That is the public call that records a named event with a parameter bundle, and it is what the old chain probably amounted to. I could wrap the four near-identical blocks in a helper, but I'm keeping the call sites inline. That keeps this a mechanical, low-risk swap that matches what I'm doing in `NewNoteAction`, `NoteFolderEditCallback` and `HomeNoteActionHandler`. I'm also dropping the unused `telsaZaApplication` locals, since they add nothing. Note the argument order flips: the name comes first and the bundle second.

In this file the application field is already named `firebaseAnalytics`. In the other files, though, the field is read as `instance.c`, and I'm changing those reads to `instance.firebaseAnalytics`. So `TelsaZaApplication` has to expose the field under that name with the Firebase type, and it still needs a look to confirm that. This listener reads the field with no null guard, while the other call sites check for null and throw `throwUninitializedPropertyAccessException`. That difference is worth a look on its own, but I'm not touching control flow here. The truncation calls, the empty bundles, the branch structure and the `startPurchase("onetime")` call all stay as they are.

A test should tap each branch and check that `logEvent` receives the exact event name, such as "zz_tap_start_yearly_trial", "zz_tap_upgrade_weekly", "zz_tap_upgrade_monthly" or "zz_tap_upgrade_onetime", along with an empty bundle, once per tap. It should also confirm that the rest of each branch still runs afterward.